Two UI tests, AlbumsArtistsTest and SongsTabTest, each copy the same fragment-manager loop. It detaches and reattaches a tab so that its view is rebuilt without a new onCreate. The steps should live in one shared test helper. Otherwise the copies drift apart, and the tests quietly assert nothing if the tab is missing.

Right now each test gets the activity's support FragmentManager, loops over getFragments(), and looks for the tab by instanceof. It commits a detach and then an attach with commitNow, and it runs its checks inside the loop body. If no fragment matches, the loop does nothing and the test goes on. The search or refresh assertion that follows may then pass or fail for the wrong reason. I'll move this into TestMedia, which already holds shared helpers such as texts(). The helper takes a FragmentActivity and a Fragment class, uses type.isInstance to match, and returns the first fragment it rebuilds. It throws IllegalStateException naming the type when none is shown.

Returning the fragment lets callers call getView() after the reattach, which is the new view. The old one is gone by then. SongsFragment still needs idle() before its isRefreshing check. Both test classes drop their Fragment and FragmentManager imports, and AlbumsArtistsTest now imports View. The existing assertions on "Blue" and "Café" still cover the behaviour.